When a scanned KHQR code fails the account check, the error dialog appears, but after the user dismisses it the camera does not resume. The user stays stuck on a frozen scan screen. Closing the dialog, by its button or by backing out, should put the scanner back to scanning.

Today the failure path in QrPayScanViewModel emits a DialogMessageEvent carrying only a null title and failedMsg, so nothing reacts when the dialog closes. The scanner was probably paused when the code was read, and nothing ever posts to handleCameraStatus to restart it. A one-shot message event has no hook for dismissal, so I switch to DialogParams2. It takes the content plus a positive OnClickListener and an OnCancelListener. Both listeners post Event(true) to handleCameraStatus, which covers pressing the button and cancelling through back or an outside touch.

I still need to confirm that the fragment's event observer renders DialogParams2 and wires both listeners. I also need to check that handleCameraStatus with true means "resume scanning" there. A test should dismiss the dialog each way and assert that handleCameraStatus receives Event(true) once.